In the user list, rows without an id or mobile number show stale name, department, status icon and card image left over from the recycled view, and tapping them can open another user. Such rows should show empty content and do nothing when tapped.

Today onBindViewHolder sets the share and button listeners for every row, but it fills txt_name, txt_dept, txt_sub_dept, statusIcon and cardImage, and sets their click listeners, only when user.id and user.mobile_num are both non-empty. When a ViewHolder that last showed a valid user gets rebound to an incomplete one, the old text, icon, Glide-loaded card and click handlers all stay in place. The comment there even records this as intended, which is the bug.

I'm adding an else branch that resets each of those views: it empties the three text fields, clears the status icon, and cancels any pending Glide load on cardImage before setting the default ic_id_card drawable. Cancelling first matters, because otherwise a late load could overwrite the placeholder. It also nulls the listeners on cardImage and itemView. I'm not restructuring the whole bind into reset-then-fill, to keep the change small. I'm updating the comment to match. A test should bind a valid user, then rebind the same holder with a missing id or mobile_num, and check that the content is empty and that clicking the row does nothing.